The interface for receiving API responses in com.wiyun.game.event is called EventListener2. That name says nothing about what it does and is easy to confuse with EventListener. It should get a descriptive name, and every implementer, EventCenter and the tests should use the new name.

EventCenter hands each response to every registered listener. It calls onEvent on those that implement EventListener and onResponse on those that implement EventListener2. The interface has only one method, onResponse(ApiResponse), but its name is just the old one with a number added. Anyone reading SaveGameDialog's implements clause cannot tell what it is for. Renaming it to ResponseListener matches its single method. I am choosing a plain rename over merging it into EventListener, because EventCenter still dispatches to both kinds separately. A listener could implement both and receive the response twice, and a merge would change that behaviour.

The rename is only a type name, so the dispatch logic stays the same. SaveGameDialog needs its import and implements clause changed. PurchaseDialog, the two checks in EventCenter, its Javadoc, and the anonymous listener in ApiClientRulesTest need the same change. Any other reference to EventListener2 in the project still needs a look, because the build breaks on one that is missed. The existing test, responsesReachBothKindsOfListenersUntilRemoved, should keep passing unchanged. It should still show that both listener kinds receive responses until they are removed.